When a user resizes a news widget, the widget chooses its layout from the wrong measurement. It reads the maximum height from the options bundle and stores it as the minimum height. It should size itself by the minimum height the launcher reports, so the chosen layout actually fits the space.

In onAppWidgetOptionsChanged of BaseNewsWidgetReceiver, the variable minHeight is read from OPTION_APPWIDGET_MAX_HEIGHT, while minWidth correctly comes from OPTION_APPWIDGET_MIN_WIDTH. The name, the comment about both dimensions, and the width key all show that the minimum height was intended. Launchers usually report a larger maximum height than minimum, so the receiver probably thinks it has more vertical room than is guaranteed and picks a layout that gets clipped. The fix is to switch the key to OPTION_APPWIDGET_MIN_HEIGHT. I am not renaming the variable or switching width to the maximum, because a layout has to fit the smallest size the host may render. Both values still fall back to 0 when the key is missing, so that path behaves as before.

A Robolectric test should deliver options with different min and max heights and check that the layout decision follows the minimum height. The same test can place each widget and wait for it to show content, which also needs the workers registered with Hilt.